The claim list guards against late network responses with its own counter. That counter has to be bumped by hand on every refresh path, alongside replacing the list. If a future refresh path forgets it, old results can leak into the new list. Stale responses from a superseded list should still be ignored, and page-load responses for the current list should still apply. The guard should follow the list that is shown, with no separate state to keep in sync.

Today `ListClaimFragment` keeps `refreshGeneration`. Both refresh branches increment it when `izinprev` is "true", and each request captures it before `enqueue`. `onResponse` and `onFailure` return early when the captured value no longer matches. The same refresh branches already reset `pageNumber` to 1 and assign a fresh `ArrayList` to `dataList`, with a new `ClaimAdapter`. So the list's identity already marks a refresh, and the counter duplicates that fact. I'll drop the field and capture `dataList` itself as `requestList`. Both callbacks then bail out when `requestList != dataList`, which ties the staleness check to the exact list a response would change.

Load-more appends a placeholder to the same list, and the callback later removes it with `dataList.remove(dataList.size() - 1)`. Pagination responses therefore still pass the identity check, which is what I want. The check only holds if every refresh replaces the list rather than clearing it in place. I still need to confirm that no other path calls `clear()` on `dataList`. A test should start a request, trigger a refresh, then deliver the old response or failure and check that the new list and adapter are untouched. It should also check that a load-more response for the current list still removes the placeholder and appends items.